Two problems in the swipe-and-PIN screen. When the PIN result comes back empty, the flow fills in a default PIN block but then goes a different way from a normal PIN entry, so the no-PIN case does not follow the usual success path. Separately, the PAN callbacks write the full card number to the log. Both outcomes should match the normal PIN path, and card numbers should never reach the logs.

In the handler branch that receives the PIN result string, an empty result sets AppContext.pinBlock to "FFFFFFFFFFFFFFFF" and then calls readBatchNoSysNo() directly. A non-empty result goes through getPinblock(resultStr) instead. The empty-PIN case therefore skips whatever the handler does on PIN_SUCCESS, which probably includes more than fetching the batch and system numbers. I'll have it post PIN_SUCCESS to the handler with UIHelper.sendMsgToHandler, like the rest of the flow. That keeps one place for post-PIN logic, instead of copying those steps into this branch. I still need to check that the PIN_SUCCESS case reaches readBatchNoSysNo() itself, so nothing is lost, and that it does not depend on state that getPinblock sets and this branch lacks.

Both onGetPANSucc callbacks log "flags=12345 get pan:" + pan, which puts the full card number in the log even though the code already builds a masked form with Tools.hideCardNo. I'll drop the PAN from both messages and keep a short marker, with the second one renamed so the two paths can be told apart. The timing and dataCount calls stay as they are. A test should check that an empty PIN result still ends with pinBlock all Fs and the PIN_SUCCESS handling, and that no log line contains the PAN.